The coroutine classes pass an unclearly named object, `o3.n_2.a`, where they mean Kotlin's Unit value. That makes them hard to read and out of step with the rest of the codebase. The Unit reference should be spelled out plainly wherever it is meant, with behavior unchanged.

In FetchPhrasesCoroutine, `invoke` builds a fresh instance through `create` with the scope cast to `L3.w_2` and the continuation cast to `s3.d_2`. It then calls `invokeSuspend` on that instance, passing `o3.n_2.a` as the starting result. That argument is probably the Unit singleton, but the name does not say so. The same value is used across sibling classes such as FetchBodyJob, PollingJob and ActionSuspendLambda, both as the `l(...)` argument and as the return value of `l`. The compose code also calls `C3.j.a` where it means `Intrinsics.areEqual`.

I'll use `kotlin.Unit` with `Unit.INSTANCE` and import it, rather than adding a local alias, so every file refers to one recognizable symbol. This has to be done consistently across the related files, including the continuation resumes in LifecycleEffectObserver. The call shape and casts stay as they are. The only risk is if `o3.n_2.a` is not really Unit, so that needs a check. A test should confirm that `invoke` still runs the body and completes with Unit as its result.